Level 1 has flat ground wherever the player walks. The engine already supports sloped collision cells, but no level uses them, so slopes are never exercised in play. Add a small hill near the start of level 1, one slope up, a flat top and one slope down, so the player's feet follow the ground up and back down without jumping or falling.

The Level builder today offers solid and clear but has no way to place slope cells. Slopes in the collision layer are codes 8, 9 and 10, which rise 8 px to the right over three cells, and 11, 12 and 13, which fall the same way; Actor.slopeHeight reads them. I am adding a slope(x, y, rising) helper rather than poking bytes into layers inline in level1. It writes three consecutive codes into both layers[1] and layers[2], so the slope is drawn in front and collides. I index them the same way as the other helpers, y * w + x + i. It returns this so it can be chained with solid. A slope only works with solid cells under it, and the doc comment says so.

In level1 I place it on row 16: up at columns 13 to 15, a flat top solid at 16 to 17, and down at 18 to 20. I also update the method comment to mention the hill. A test should walk right from the start and check three things. First, the player stays in state 0 on both slopes, meaning walking and not falling. Second, y moves a pixel every three pixels of x: from 136 on the way up to 128 on the top, then back toward 136 on the way down. Third, y ends at 136 past the hill. I still need to check the nearby record placements, since objects near x 100 to 170 might now sit on or inside the hill.